The MTG native ad adapter records its load outcome (1 for loaded, 2 for failed) in a field called `index`, which reads like a position rather than a status. Other code that checks whether an ad is loaded or failed is hard to follow and easy to misuse. The load status should live under a name that clearly means load state.

In `MTGNativeAdapter`, the load callback writes 2 to `mtgAd.index` when the campaign list is null or empty. It writes 1 when it takes the first campaign. `onAdLoadError` also writes 2. Those values are clearly a load status: success, and failure or no fill. The name `index` hides that. It probably collides conceptually with list or slot indexes elsewhere in the ad code. I want the field renamed to `state` on the ad object. The values 1 and 2 and all the surrounding behaviour stay as they are: event reporting, logging, `loaded`, `expireTime` and the callbacks.

I'm renaming rather than adding a second field. Keeping both would leave two sources of truth for the same status. Changing the values themselves is out of scope here. The field declaration on the ad class still needs to change, and so does every other place that reads or writes `index` for this purpose, including sibling adapters, probably. I'll compile to catch every stale reference. A test should check that an empty list, a null list and a load error all leave `state` at 2, and that a successful load leaves it at 1.